In SunFlares, each flare layer's draw step copies its spinner's angle into a one-off local (called angle or rotation) and passes that local straight to drawRotatedQuarter. The locals add nothing and make the render loops noisier than they need to be. Tidy these draw calls so they read directly, with rendering behaviour left exactly as it is.

In each flare block of SunFlares the spinner object is fetched and given its speed (haloSpeed/3f, haloSpeed, haloSpeed/2f, sunSpeed, sunSpeed/5f). It then calls advance(), and its angle field is copied into a local float that is used only once, as the angle argument to drawRotatedQuarter. The angleA, angleB and angleC blocks work this way, using a local named angle. The SunSpinner blocks use the same pattern with a local named rotation. Reading angleA.angle, angleB.angle, angleC.angle, flare.angle or glowFlare.angle inline in the call is equivalent. advance() still runs first, so the value read is the post-advance angle, as it is today. Nothing else touches the local between the read and the call.

I'm keeping the other locals, such as FlareAngle angleA = this.angleA. They're used several times and are a separate question. Behaviour doesn't change, so no new test is needed. Existing rendering checks should still pass, and it's enough to confirm the call order of setSpeed, advance and draw is kept.